The authentication outcome type is an empty marker interface today. The passed, failed and cancelled results sit in separately named top-level classes that callers import one by one. Nothing ties those three cases to the type or stops other implementations from appearing. I want the outcome to be a closed set of exactly those three cases, reachable through the type itself. The Kotlin consumer should be able to match on it exhaustively, and the biometric callback should keep reporting the same results.

Right now the callback decides the outcome from the platform error code. Codes 5, 10 and 13 resume the continuation with the shared cancelled instance. Anything else builds a failure. Its text is the platform message, or "The fingerprint didn't work" when that message is blank, and its screenLock is set when screenLock is false and the code is not 14. Success resumes with the shared passed instance, but only while the continuation state is still NotCompleted. All three results come from separate classes named Auth$Cancelled, Auth$Failed and Auth$Passed, and the Auth interface itself is empty. The compiler has no way to know these are the only outcomes.

I'm making Auth a sealed interface that permits nested Passed, Failed and Cancelled classes. Passed and Cancelled stay as INSTANCE singletons. Failed keeps its mutable text and screenLock fields, so the callback logic stays the same and only the references change. The Kotlin `when` in Vault then has to switch from equality checks against the singletons to `is` checks, because these are Java classes and not Kotlin objects. The other files that still use the old dollar-named classes probably need the same update.

Tests should pin down the code-to-outcome mapping, the blank-message fallback and the screenLock rule. They should also cover value equality for Failed.